The main notes screen's code is hard to follow because names don't match what things do. The selection toolbar's pin item is held in a variable called allNote, and the restore item in one called unArchive. In the export popup, the JSON, RTF, text and CSV rows are bound to variables like batteryUsageLayout and appIconLayout, and their handlers are numbered onExportOption1/2/3Click. Preference keys such as "notPerAsk" and "appCount" are typed inline as strings. I'd like names that describe their purpose and shared key names, with no change in behaviour, so future edits don't wire the wrong action.

Right now the selection toolbar in BasicActivity builds its items through menu.addMenuItem. The first item shows R.string.pin with R.drawable.ic_pin. Its title and icon flip to unpin when the single selected note is pinned, and its click listener calls notepadViewModel.updatePinned. That item is stored in allNote. The item that shows R.string.restore and is visible only for SaveType.DELETE is stored in unArchive. That is actively misleading, because unarchiving is handled by binding.unArchiveLinear, which shows for ARCHIVE. Anyone reading the visibility block has to map each name back to its string resource to know what it controls. I'll rename them pinItem and restoreItem. Every use sits inside this one setup block, so the rename stays local.

The export balloon is worse. The layouts are found by id: exportAllLayout, exportRtfLayout, exportTextLayout and exportCsvLayout. They are assigned to allNoteLayout, batteryUsageLayout, appIconLayout and suggestionsLayout. The handlers are exportAllClick plus three numbered onExportOption handlers. Option1 exports text, option2 RTF and option3 CSV, which is not even the order the layouts are declared in. The existing KDoc has to warn that the ids, not the local names, decide the actions. I'll name the locals jsonLayout, rtfLayout, textLayout and csvLayout, and the handlers exportJsonClick, exportTextClick, exportRtfClick and exportCsvClick. Then the wiring reads correctly on its own, and the KDoc can drop the warning and just state the mapping. I'm keeping the layout ids themselves as they are. Renaming exportAllLayout would touch the balloon layout XML and anything else that references it, for no behavioural gain.

For preferences, the activity passes literal strings to NotepadPref: "notPerAsk" in both the Android 13 permission check and onRequestPermissionsResult, and "appCount" three times in the back-press counter. The same pattern appears elsewhere, for example "viewType" in NotesFragment and "appLangCode" and "langSelect" in LangActivity. I'd rather give NotepadPref named key constants (notPerAskKey, appCountKey, viewTypeKey, appLangCodeKey, langSelectKey) than add private constants per file. A typo in one spot would silently read a default of 0 and change permission-prompt or exit-dialog behaviour. The constants must hold exactly the current string values so already-stored preferences keep being read. Their companion declarations need to be usable from both the Kotlin and the Java callers, and LangActivity still needs a look to confirm it compiles against them.

Edge cases are about preserving behaviour exactly. The TIRAMISU branch still compares the notPerAsk count with != 2. The ask counter still increments only when the permission is denied and the rationale should not be shown. The appCount read, increment and re-read sequence stays as it is. The export handlers keep dismissing exportBalloon, reading getFirstNote, and launching in lifecycleScope. Only the names of the callers change.

The same cleanup extends to neighbouring files with the same problem. NotesFragment's onPopupFirst/Second/FourthOptionClick become privacy-notes, settings and feedback handlers. LangActivity's item3LanguageBinding and addBoAttach get plain names. AddListActivity loses a misleading loop variable and some !! on non-null binding fields. No logic changes in those files either.

For testing, a unit test should assert that each NotepadPref key constant equals the old literal ("notPerAsk", "appCount", "viewType", "appLangCode", "langSelect"), so stored data survives. A UI test of the export balloon should confirm that tapping each row produces the matching file type: JSON, txt, RTF and CSV. A test of the selection toolbar should check that the pin item toggles pinning and that the restore item appears only for deleted notes.